The SMPP connection class has timing values written inline as arithmetic literals: the one-minute back-off window for refusing reconnects after repeated failures, and the ten-second wait in the connection worker loop. Readers have to decode these expressions, and each is hard to find and keep consistent. These durations should come from the SMPP package's shared constants, with no change in behaviour.

Right now the reconnect guard refuses a new attempt, returning -1, when connFailNum is at least 5 and now minus lastConnectTime is under 1 * 60 * 1000. Separately, the worker thread synchronizes on connWorker and calls wait(10 * 1000) so that close() can wake it. Both are magic numbers. SmppConstants in the smpp package is the obvious home for them, and I'll refer to ONE_MINUTE_MS and TEN_SECONDS_MS from there rather than declaring private fields in this class. I still need to check that both constants exist there with values of 60,000 and 10,000 and a long-compatible type, and add them if they don't. That also means importing SmppConstants here.

The comparison stays a strict less-than. So at exactly one minute the retry is allowed, just as it is today, and the comment describing the 30 s and 61 s cases stays accurate. The wait keeps its monitor and its timeout. A test should pin down the boundaries. With connFailNum at 5 and the last attempt under a minute ago, the call should return -1. At a minute or more, or with fewer than 5 failures, it should go ahead and reconnect. It would also help to assert the two constant values directly.